When a notification's message text changes after it is shown, the message label keeps the size worked out for the old text, so longer text gets clipped or shorter text leaves empty space. Changing the text should resize the label just as changing the icon already does.

In NotificationPanel the text setter turns CRLF and LF into br tags and puts the result on both messageLabel and renderTestLabel, but it never copies a size across. The icon setter already sets messageLabel's preferred size from renderTestLabel.getPreferredSize() after applying the icon. Its comment says setText alone does not do this and that callers should therefore set the text before the icon. So a text-only update leaves messageLabel pinned to a preferred size computed from the old content.

My fix is to copy renderTestLabel's preferred size onto messageLabel at the end of the text setter as well, mirroring the icon path. I prefer this to requiring callers to set the icon afterwards, which is fragile, and then the comment should say setText updates the size in the same way. The order of the two calls should then no longer matter. A test should change only the text, to something longer and then shorter, and check that messageLabel's preferred size equals renderTestLabel's each time.